The label style page of the theme wizard is hard to read and maintain because it uses bare numbers for standard Swing settings and for theme types. Examples include the flow layout alignment, grid-bag anchor and width, wait and default cursors, the warning dialog type, and the 0/1 cases that pick ranged versus individual-values themes. A reader has to look up what each number means, and a mismatch with the wizard's theme-type numbering would go unnoticed. The page should say what it means by name, with exactly the same behaviour as today.

Today LabelStylePage sets up its layout with new FlowLayout(1, 20, 0), a GridBagConstraints whose anchor is 17 and gridwidth is 0, and switches on theme type with case 0 and case 1. It does this both when validating the page (fetching column statistics or loading values) and in setPageLinks, where the selected index picks "breakpoints" or "selectvalues". The fetch shows new Cursor(3) while it works and restores new Cursor(0) in the finally block. A failure ends in showMessageDialog with message type 2. Each of these numbers has a standard name: FlowLayout.CENTER, GridBagConstraints.WEST and REMAINDER, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and JOptionPane.WARNING_MESSAGE. Writing the names out keeps the same values and makes the intent clear.

The theme-type cases are the part that matters beyond readability. The wizard stores theme type as an int, and Wizard2 already has RANGED_THEME and INDIVIDUAL_VALUES_THEME for it. Using those in both switches ties this page to the wizard's own meaning instead of a private assumption that 0 means ranged. Switch labels need compile-time constants, so these fields must be static final primitives. I still need to check that they really are 0 and 1. setPageLinks switches on themeTypeList.getSelectedIndex(), so the order of entries in themeTypeNames must match those values. If it ever drifted, a user's choice would send them to the wrong next page.

I am not turning the theme type into an enum. That would mean changing Wizard2 and every page that reads the stored value, which is far more than this cleanup needs. I am also leaving the insets and the 20-pixel gap as literals, because those really are layout choices and not coded meanings.

Behaviour should not change at all. The cursor still resets in the finally block, and the warning dialog appears on the same failure paths. A useful test selects each theme type and checks that setPageLinks gives "breakpoints" for the ranged entry and "selectvalues" for the individual-values entry. That confirms the list order and the constants still agree.